The step-display runnable for the My Number card chip screen no longer matches the card view it drives. It treats the middle step as a reading animation, even though that step is a data-entry panel that should take focus. It takes the header and button text from the wrong fields of the step info. It reports step changes to a tracker rather than to the screen's presenter. The runnable needs to line up with the card view as it now stands, so the header, panels, button and presenter stay in step with each other. It should match the sibling chip runnables.

Today ShowStateRunnable posts a header update built from the step info's header, then re-enables the card's action button. It switches on the step ordinal: 0 shows a ready panel, 1 shows a reading panel and plays its animation, and 2 to 4 show an error panel. Any other ordinal leaves visibility alone. It then sets the button text from buttonTextResId. Only when the step actually changes does it store the new step, scroll to the top and notify a step tracker through a StepChangeForwarder cast of the listener.

The trouble is that ChipMyNumberCardView's members are now named after what they are: a next button, a read guideline view, a first explanation view, an input-data view, a currentStep field and a viewUpdatedListener. The middle step is an input panel, so playing an animation there is wrong. It should call requestFocus so the user can type straight away. The sibling runner for PIN input follows the same pattern: guideline, focused input, explanation, then a presenter callback through viewUpdatedListener. I am aligning with that pattern rather than adding adapter fields to the card view. ChipStepInfo should feed the header from message and the button from stepId. I still need to confirm that those fields hold the right resources.

For the notification I cast viewUpdatedListener to ServiceAdapter and call service.presenter.onCardTypeChanged(state). That cast is unchecked, so I need to check that every place that builds this card view installs a ServiceAdapter. If not, the first real step change throws. The same-step guard stays as it is, and I keep it: a rerun with an unchanged step refreshes the panels and button without scrolling or firing the callback again. Ordinals above 4 still fall through to default and only update the button. The header update still runs only when getActivity() is non-null, and the card-view work still runs either way.

A test should pin down several things. Each ordinal from 0 to 4 should leave exactly one of the three panels visible. Ordinal 1 should request focus on the input view. The button should be enabled and carry the step's text. Applying the same step twice should scroll and notify the presenter only once. An ordinal outside 0 to 4 should leave panel visibility unchanged.